CheckoutRawDialog only accepts onDismiss and dismissible. Some callers use the names onDismissRequest and cancelable for the same ideas, and those callers have no way to block outside-click dismissal while still letting the back press close the dialog. I want the dialog to accept those names and to support dismissing on back press but not on an outside tap. Existing callers must see no change.

Right now CheckoutRawDialog passes dismissible to both dismissOnBackPress and dismissOnClickOutside. There is also a second path: the full-size box's consumeTouchEvents onTap checks dismissible and calls onDismiss. That makes back press and outside tap all-or-nothing. Callers that use onDismissRequest and cancelable can't map onto this, and none of them can keep back press while blocking outside taps. I'll add onDismissRequest, cancelable and dismissOnClickOutside as optional parameters with defaults of null, true and true, so current call sites keep their behaviour. I'll resolve the callback as onDismiss, falling back to onDismissRequest. canDismiss requires both dismissible and cancelable. Outside dismissal also requires dismissOnClickOutside.

The onTap handler has to use the outside-dismiss condition and not plain canDismiss. Otherwise a tap on the scrim would still dismiss the dialog even when the platform property says no. That duplicate path is the edge case I most need to keep consistent. If both callbacks are passed, onDismiss wins and onDismissRequest is ignored.

Tests should cover:
- back press with dismissOnClickOutside = false still calls the callback,
- an outside tap in that case does nothing,
- cancelable = false blocks both,
- onDismissRequest alone gets invoked.